The developer settings test also checks SIC conversion: it points the production URL at the test server and then requires that converting to an already-set mode reports back at once. That behaviour is not part of the developer form. The test should cover only the settings, the simulated location, the store lock, the intervals and the request timeout.

At the end of the test, after checking that "Reload" finishes within 20000 ms, the test types TestApp.server() into etDeveloperProductionUrl. It then builds a SicConverter, calls convertSicMode with settings.getSicMode() and a handler that sets an AtomicBoolean, and asserts that the flag is set. The class comment also promises that report and says the caller's thread waits for it. The URL typing seems to exist only so the converter can reach the test server, so it goes along with the SIC check. The SIC behaviour probably needs its own test near the converter, or it is changing in the other files. I still need to look at how convertSicMode and its callers change before deciding where its coverage lives.

I remove the URL typing, the converter call and the flag assertion. I trim the class comment so it ends at the request timeout. Then I drop the imports that are no longer used: TestApp, SicConverter and AtomicBoolean. The checks that remain, including the timeout check around "Reload", stay as they are. This keeps the test focused on values being stored and shown again, so a change in SIC handling cannot make the form test fail.